The quick résumé editor still reads a template's sections and language, and a résumé's sections, through its own older mapper helpers. The rest of the résumé screens now decode these stored JSON columns one shared way, so this editor can drift from them. Its debug log of the stored résumé also goes through a helper whose name says nothing about what it does. The editor should read sections and language exactly as the other screens do, treating missing or unreadable JSON as absent rather than failing. It should log through the project's standard logger, keeping the same tag and message.

Today the quick-edit view model parses its data through the `TemplateMappers` and `ResumeMappers` objects. When template questions load, it calls `TemplateMappers.language(questions)` for the language and the direction. It calls `TemplateMappers.sections(questions)` for the first section and its id, falling back to 1 for the id and "LTR" for the direction. `moveToNextSection` and `buildRequest` walk `TemplateMappers.sections`. `selectTemplateSection`, `removeFromSection`, the UPDATE branch of `buildRequest` and the resume collector walk `ResumeMappers.sections`. The collector also logs each emitted resume with `a_2.a.o("UserResume").h(...)`. It is unclear what that helper is, and nothing about it reads as logging.

The need comes from the rest of the résumé code. The routes file, the resumes-list mapper and the template extensions all read these columns through the top-level readers in `mappers`: `resumeSectionsOf`, `templateSectionsOf` and the two `languageOf` overloads. Those readers decode with one lenient `Json` that ignores unknown keys, and they give null for absent or unreadable text. If this view model keeps the old objects, one stored résumé could be parsed two ways, and this screen might fail or disagree where the others show the data. So I switch every call site here to the shared readers. I don't keep the old objects as thin wrappers that delegate, because that leaves two names for one job.

The types line up. `resumeSectionsOf` returns a nullable `MutableList`, so `.toMutableList()` in the collector and the `forEach` loops still work. `templateSectionsOf` returns a nullable `List`, which is enough for `forEachIndexed`, `sections.size` and indexing in `moveToNextSection`. Every caller already chains with `?.`, so a null result simply skips the block. It does not crash. The fallbacks of 1 for `selectedSectionId` and "LTR" for `direction` stay as they are. `languageOf` resolves by argument type, so passing `questions` picks the template overload.

One edge case is behaviour on bad JSON. The new readers swallow decode errors and return null. I don't know whether the old mappers threw or were as lenient, so that needs a look. If they threw, this is a quiet change: a corrupt column now shows an empty editor instead of crashing. Another edge case is a template with no sections. `selectedSectionId` becomes 1 and `templateSection` becomes null, same as before.

For logging, I use `Timber.tag("UserResume").d(...)` with the same tag and message. It is unclear which level the old `h` call used, so debug is a guess that fits a dump of the resume. Timber only prints if a tree is planted, so the app setup probably needs checking.

Beyond this file, I should check whether anything else still uses `TemplateMappers` or `ResumeMappers`. If nothing does, they can go. Tests should cover several things. Questions with valid sections JSON should set `templateSection` to the first section and `selectedSectionId` to its id. Unreadable or missing language JSON should give a null language and "LTR". `moveToNextSection` should advance from one section to the next and stop at the last. Resume sections should still match template sections by name when selected or updated. The readers themselves should ignore unknown keys and return null for null or malformed text.